When scrolling to load more items in the items list, the next page always comes back sorted by price with no category, even when the list shows best-sellers or a single category. Further pages should match the current view, and opening the list should fetch the first page only once.

Today the load-more path increments pageSort and calls searchItems with a hard-coded "price" sort and a null category. Page 2 onward therefore mixes price-sorted, uncategorised items into a list the user chose to sort by sales or to filter by category. The fragment already keeps the active mode in typeNow, so I can derive both arguments from it. FLAG_SORT_SOLD maps to "sold", FLAG_SORT_PRICE maps to "price", and any other mode passes null. The category argument is String.valueOf(category_id) only when typeNow is FLAG_CATEGORY. This keeps the same GetSortItemsCallback path, so no new request type is needed.

On first creation the code calls switchView(0), then refreshSortAdapter(), then getItemsSeason(). The comment says switchView(0) already selects price sort and fetches page 1. So refreshSortAdapter() there is probably a second fetch of the same page, which can duplicate rows or reset paging. I will drop it there but still check what else it resets. Tests should check three things. Loading more in sold mode requests "sold". In category mode, paging carries the category id. Opening the list sends one request for page 1.